The boolean that `fragmentForContainer` receives goes by different names across Feature subclasses: `aFullWidth` in RssFeed, `background` in others. Neither tells a reader what the flag means, which is whether the fragment sits inside a scroller. These names should match and be accurate, so the meaning is clear and passed through consistently.

In RssFeed, `fragmentForContainer` takes a boolean named `aFullWidth` and hands it to `createContentFragment(fullWidth)`, which passes it on to `RssFeedFragment.newInstance`. The sibling overrides call the same flag `background` or `aFullWidth`. The flag appears to mean "is in scroller," and I am renaming it to `isInScroller` in the override and in the protected `createContentFragment` helper. This is a rename only. The value still travels unchanged to `RssFeedFragment.newInstance`, so behaviour stays the same. I still need to check whether the fragment's own parameter name or argument key should follow. Any subclass overriding `createContentFragment` also needs a look, though Java does not require parameter names to match.

While I'm in here, I'm collapsing the `result` temporary in `getFeedRequest` into a direct return, again with no change in behaviour. RecentlyPlayed, Instagram, RecordAudio, RecordMedia and Registration get the same parameter rename. Since nothing changes at runtime, compiling and the existing tests are enough. A useful check is that `newInstance` still receives the flag exactly as passed in.